In OnBoardingViewModel, the loadRequest method stores the mapped LiveData in a temporary variable named output1 only so it can return it on the next statement. The unclear name adds noise. The method should return the mapped result directly, with behaviour exactly as it is now.

Right now loadRequest calls Transformations.map on the LiveData from OnBoardingRepository.fetchInfographics, passing the request's academyId, type, aboveUnit, unit and job. The mapping Function casts each value to OnboardingReport and passes it to onReport. The result goes into a local called output1, and the method returns that local straight away. Nothing reads or changes output1 in between, so the variable gives no name the reader can use and only makes the method longer. Returning the Transformations.map expression itself is the smallest change that clears this up. The arguments, the anonymous Function and its apply body all stay as they are.

Other edits are possible, such as giving the variable a clearer name or switching the anonymous class to a lambda. I'm keeping this to removing the variable, so the method's shape and the raw LiveData types stay untouched. Because the returned object is the same, callers should see no difference. Existing tests covering loadRequest, if any, should pass without changes. The behaviour worth confirming is that the returned LiveData still emits whatever onReport produces.